The Javadoc comments on our Robolectric test classes and methods begin with labels like "J1", "J4", "J7", "J8", "J9", "J10" and "J11". These tags point to some external numbering that a reader of the tests can't see. The labels should be dropped so each comment just says in plain words what the test covers, across all the affected test files.

In ConfigsActivityTest, four test methods carry these tags: savedConfigsAreListedWithScreenshots (J8), rowMenuEditsAppliesDeletesCopiesAndUploads (J7), addedBackgroundComesFirstAndTappingItSetsThePreview (J9) and consentDialogThenBanner (J11). Class-level comments in HelpActivityTest and WallpaperSettingsTest have them too, and so does the upload test class (J10). The numbers mean nothing inside the codebase. Worse, the ordering looks arbitrary (J8 sits before J7), so a reader might go hunting for a J2 or J3 that probably has no matching test here. I could instead document what the J-numbers mean, but that would keep a second scheme in sync for no gain. The sentences after each label already describe the behaviour well.

So for each comment I remove only the prefix and its colon and capitalise the first remaining word. The wording otherwise stays as it is. WallpaperSettingsTest needs a little more care because its comment lists three tagged topics ("J4 the wallpaper's settings, J5 …, J6 …"). I'll rejoin them as "the wallpaper's settings, the preset configs and the gallery background." Only comments change, so no test behaviour or assertion is affected and nothing new needs testing. The existing suite just has to still compile and pass. Before finishing, a project-wide search for leftover "J<number>" tags in other comments is worth doing.